Several places in the codebase have redundant casts and dead code: casts to TreeNode, DownloadFilesActivity and int where the type already matches, an unused ActionBar local, and duplicated list setup. The noise hides intent and triggers lint warnings. Remove it without changing behaviour.

In FihristDialogFragment, highlightFihristRecursive and highlightNode both cast the result of getChildren().get(...) to TreeNode. The children list probably already hands back TreeNode, so the cast adds nothing but lint noise. I'll drop it in both places. I'm keeping the (FihristItem) cast on childNode.getValue(), because getValue() probably returns a plain Object and that cast is still needed. I'll confirm the generic type of getChildren() before I remove anything, since if the list turns out to be raw, dropping the cast would fail to compile.

The loop logic stays exactly as it is: it walks the children from the last index down to 0 and recurses while an item's page number is greater than pageNumber. Elsewhere, similar casts to int and DownloadFilesActivity go away, along with the unused ActionBar local and the duplicated list assignments. No test should see a difference. A quick check is that the build passes and that highlighting for a given page picks the same node as before.